Links into the app and web pages shown inside it can open any of the app's screens just by naming its class, including inner screens such as the debug screen. Only the screens meant for links, currently the service centre, should open that way. Any other name should do nothing.

Today SplashActivity takes pushActivityName from the link and passes it straight to Class.forName in two places. SplashCountDownTimer does the same. So whatever class name arrives gets started. The no-toolbar web page's bridge, NoToolbarJsBridge.showActivity, probably resolves names the same way; I need to check it and route it through the same gate. I'd rather keep one allow-set of names than a deny-list of inner screens, which would drift as screens are added. The helper should throw ClassNotFoundException for names outside the set. That way every caller's existing catch treats a refused name exactly like an unknown class, and I add no new failure path. A null or empty name is already stopped by the isEmpty checks. Other Class.forName calls on outside input still need a look.

In the web screen test, I'll call showActivity first with DebugActivity and then with ServiceCenterActivity. The test should assert that ServiceCenterActivity is the one started and that nothing else was queued after it. A settings test does the same for a gamebox://open link naming DebugActivity.